The login device list screen fails to build: its list's layout manager is created without a Context, and no such LinearLayoutManager constructor exists. The list should show the user's signed-in devices top to bottom, in their usual order, like the app's other lists.

In LoginDeviceListActivity the adapter gets the device list and this activity as its item event listener. The RecyclerView then gets a LinearLayoutManager built from RecyclerView.VERTICAL alone. LinearLayoutManager has no constructor that takes just an int: one form takes a Context, another takes a Context, an orientation and a reverseLayout flag. So this call does not compile. I'll use the three-argument form: the activity as the Context, VERTICAL, and reverseLayout false, so items stay top to bottom in adapter order. The import of unnamed.LoginDeviceAdapter also goes. That type is probably reachable another way now, but I still need to check how the adapter's type resolves before I drop it.

The new helper setupRecycler would also work, since it takes the Context from the RecyclerView. For one call site, though, a direct constructor keeps the activity self-contained. A test should confirm the activity builds and lays out the devices vertically, not reversed, with item events still reaching the activity.